In the operation factories for moving mail to trash and removing it from trash, the createInstance parameter of type TargetFragAndCode is named taintTargetAndCode. The name is unclear and misleading. It should match its type so readers understand what is passed through.

Today the createInstance override in MoveTrashOperation's factory takes a TargetFragAndCode argument named taintTargetAndCode. It forwards that argument unchanged to the MoveTrashOperation constructor, along with the bundle, request code, result listener and fragment manager. It is unclear what "taint" means here. The value is just the target fragment and request code wrapper, so the name suggests a meaning the code doesn't have. RemoveFromTrashOperation's factory uses the same odd name. I'll rename it in both places so the sibling operations stay consistent.

I'll name it targetFragAndCode, after its type, ImmediatelyMailboxContextOperationImpl.TargetFragAndCode. Any new word would need its own explanation. This is a local parameter rename with no change in behaviour. The type, order and forwarding stay the same, so callers and the overridden signature are unaffected. Other factories extending the base class probably deserve the same check for this name. No new test is needed beyond a compile and the existing behaviour checks.